In CoreChannelPresent, the local price query methods localPriceSubs and localPriceInapp name their QueryListener parameter "inquireLisener". The name is misspelled and suggests a different listener type. The javadoc and the parameter should read clearly as a query listener, so the API is less confusing to read and maintain.

Both localPriceSubs and localPriceInapp take a QueryListener, but the parameter is called inquireLisener. The javadoc @param on localPriceSubs uses the same name. "Lisener" is a typo, and "inquire" echoes a different callback style, probably the one behind queryLocalPriceSubs. A reader could easily take this parameter for that other listener type. Each method only switches on ChannelManage.channelType and, for HUAWEI, passes the listener to HWPriceInquire (localPriceSubs and queryLocalPriceInapp). Every other channel falls into an empty default.

I'm renaming the parameter to queryListener in both signatures, in the javadoc @param and at both forwarding calls. A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected and nothing else needs to change. I'm leaving the behavior alone, including the existing fact that non-HUAWEI channels never notify the listener. This is a pure rename, so there is no new behavior for a test to cover. A clean compile, plus any existing tests that still pass, is enough.